The Remove and Done actions under an edited bag item pass their text styling as `u5.i_2.c_5`, a reference whose meaning is unclear. Whoever reads or maintains the code cannot tell what styling the links get. It should plainly show that these labels are underlined.

In `editItemActions`, both `ClickableText` calls, the one tagged "bag-edit-item-remove" and the one tagged "bag-edit-item-done", set `appearance` to `u5.i_2.c_5`. Nothing about that name says what it is. `ReadMoreButtonContent` passes the same reference as its `textDecoration`, and there I resolve it to `TextDecoration.Underline`. So I am writing `androidx.compose.ui.text.style.TextDecoration.Underline` directly in both places here, so the call sites say what they do.

I keep the fully qualified name rather than adding an import, to match the sibling call sites. The value stays the same, so the labels, test tags, `onRemove`/`onDone` callbacks and the 10.dp spacer between them are unchanged. Other uses of the `u5` references, like `u5.h_2(3)` becoming `TextAlign.Center` elsewhere, get the same treatment. A check should confirm that both tagged texts still render underlined and still fire their callbacks when clicked.